The home screen's Car button does nothing useful today. Tapping it opens no screen and only shows the "not available" toast. A car search form now exists in the search form hub, so Car should open that hub with the cars tab selected, the same way Flight opens the flight search form. The home tests should then confirm that Car leads to the hub on its car tab, and no longer expect the unavailable message.

Right now the home test `flightOpensTheFlightFormAndCarIsNotAvailable` checks two things for Car: tapping it starts no activity, and the latest toast reads `R.string.home_not_available`. The comment there says no car search screen exists yet. That is no longer true, because `SearchFormActivity` is the hub whose car tab runs a search on the loading screen. So the home has to launch that hub and tell it which tab to show. The home code needs its Car handler changed, and this test needs to follow. I'll rename the test to `flightOpensTheFlightFormAndCarTheSearchFormOnItsCarTab` so the name says what it now expects.

For the check, I keep the Flight part as it is. I clear the started activities and click "Car". Then I read the next started Intent and assert two things: its component is `SearchFormActivity`, and it carries `SearchFormTab.CARS` as a serializable extra. The extra's key is an encoded string. I use `StringDecoder.decode` on the same literal the hub uses, which still hard-codes the key in encoded form, so the test can drift from the real key if the hub's literal changes. I leave the literal unread. Checking the tab extra matters: an Intent that only matched the class could open the hub on the flight tab and still pass. The hub's own behaviour is pinned down in its own test, so here I only check the navigation contract.